Closing the interstitial ad does not carry on with the search the user asked for. On both seat availability forms and on the fare form, tapping the check button while an ad is loaded shows the ad. When the ad is closed, an empty result screen opens that knows nothing about the train, stations or class that were typed.

A fare page whose last cell has no amount should not break the fare list or add a half-filled row. On the seat result screens, tapping "Previous" when the date is already today should say "Not Available".

Right now `getAVL` on the seat forms shows the interstitial when `mInterstitialAd.isLoaded()` and otherwise calls `callAVLResult`. The close listeners (`InterstitialAdClosedListener` in `SeatMainActivity_rpi`, and the matching one in the other seat form) build a bare intent to `SeatResultActivity_rpi` with `FLAG_ACTIVITY_CLEAR_TOP` and start it. That intent has no extras, so the result screen gets no query string and the form's contents are lost. `FareMainActivity_rpi.InterstitialCloseListener` does the same with `FareResultActivity_rpi`. Whenever an ad is ready, the ad path lands on a result screen with nothing to fetch.

The obvious repair is for each `onAdClosed` to run the same path the tap would have run. For the seat forms that means calling `callAVLResult()`, which already reads the form and builds the query. For fare it means calling `getFare(null)`. Its doc says it only reads the form when no ad is loaded, and right after the ad closes, before `requestNewInterstitial()` runs, that should probably be the case. So the call has to come before the new ad request. I could instead copy the intent-building into each listener, but that duplicates the form reading and would drift. Passing `null` as the view is only fine if `getFare` never touches its argument, which I still need to confirm.

The fare parsing has a bound bug. The loop starts at `k=8`, tests `k<td.size()`, then increments `k` again inside and reads `td.get(k)`. When a trailing label cell has no amount after it, the second index runs one past the end. Changing the condition to `k+1<td.size()` keeps every complete label/amount pair and drops an odd last cell.

While in `FareResultActivity_rpi`, two smaller things. First, the first response calls `setContentView` for the result layout, so the toolbar set up earlier is replaced, and `setToolbar()` should run again right after it. Second, the adapter only tints odd rows. A recycled view that was odd keeps its tint when reused at an even position, so even rows need their background set to transparent.

The "Previous" behaviour on the seat result screens also needs a look. With today's date in the query, stepping back a day should not query and should show a "Not Available" toast on both result activity classes. I'll check that both screens handle this the same way.

The tests should pin each of these down.

- **Previous date:** build both result screens with a query for today, tap "Previous", and expect the latest toast text to be "Not Available". Reset `ShadowToast` per screen so one screen's toast can't satisfy the other.
- **Seat ad close:** for both home variants, fill the seat form, pick a class, and fire `onAdClosed` on the form's close listener directly. Then assert that the next activity shows the train number "12952".
- **Fare ad close:** the same check on the fare form, expecting "12956".
- **Odd fare cell:** take a real fare result and feed its `postTask.onPostExecute` a table whose cells end in a lone "Note" cell. Expect exactly two fare rows and no crash.